Several tests in which the player hits villagers (the defenders-on-join, air-strike and node-bounty tests) each carry their own copy of the same setup and teardown. Before each test it saves the player's reputation and held item and lifts a negative standing to zero. After the test it restores both. The copies should be shared, so that each test keeps only its own world setup.

Right now DefendersOnJoinTest extends ModStart and runs a single @BeforeEach named keep(). That method does two things. It records the player's standing from ReputationData and copies the main-hand stack, then raises any negative standing to zero so that no village hunts the player. It also lays a stone floor around X, Z. The @AfterEach restore() adds back the difference in standing, puts the held item back in the main hand, and discards the non-player entities near the site. AirStrikeTest and NodeBountyTest contain nearly the same standing and held-item code, so the three copies can drift apart.

I'll put that logic in an abstract FairStandingStart that extends ModStart and have all three tests extend it. Each test then keeps only its own floor or cleanup work. I'm renaming the methods left here to floor() and clear(), and the base methods to keepStanding() and restoreStanding(). Without that, a subclass method named keep() or restore() would override the base one and the standing handling would silently stop running. JUnit runs the superclass @BeforeEach first, so the standing is already fixed before the floor is placed. The class_1268 and class_1799 imports are probably unused here afterwards and need a look. The existing tests should still pass unchanged.